The page-switching helpers in AppUtils (inflating a page, removing it from its container, and crossfading between two pages) are typed against a generic `ViewHolder` abstraction. The feedback flow now models its screens as feedback pages. These helpers should work directly with those page objects so the feedback screens can be inflated, swapped and animated without an adapter layer. Their behavior must stay the same.

Today `inflateView` is bounded to `ViewHolder<? extends View>`. `removeHolderView` and `crossfadeViews` take `ViewHolder<?>` and reach the underlying view through `getView()`. `crossfadeViews` returns early when there is no previous page. Otherwise it animates the previous view out over 200ms with a completion callback that removes it from the container, and it animates the current view in. The screens that drive these helpers are moving to the `FeedbackPage` type, which exposes its root view as `getPageView()`. So the helper signatures need to take `FeedbackPage` and call `getPageView()`.

I could keep `ViewHolder` and adapt each page to it, or add overloads. That would leave two parallel abstractions for the same thing. Swapping the type in place keeps a single path. The animation logic itself stays identical: the out-animation still uses 3, the in-animation uses 1, the duration stays the same, and removal still happens only when the out-animation ends, so both views overlap briefly. The null-previous case still returns without animating the current page.

Every caller of these three helpers has to pass `FeedbackPage` instances now. Any remaining `ViewHolder` implementations probably need migrating or removing, so I need to check them. The body of `inflateView` past the first lines needs a look to confirm it builds a `FeedbackPage`. A test should pin down three things: removal happens only after the out-animation completes, a null previous page leaves the current view untouched, and `getPageView()` is the view that gets removed.